If the splash screen is destroyed while an ad load is still pending, the splash code can still try to tell the listener to enter the main screen after that listener is gone. That throws inside the answer's callback and surfaces as an error. A destroyed splash should go quiet. Late answers, missing positions, a finishing context and failed loads with or without a fallback should then do nothing and raise no error.

Every place in AdSplash that gives up calls splashLister.enterMain() directly. That covers an empty answer or missing main posId, the end of the fallback path with no fallback left, the context-null-or-finishing guards at the start of each load, and the check inside the QQ start callback for a finishing context or a missing adContainer. The listener is probably cleared when the splash is destroyed. These paths run later, from network or SDK callbacks, so they can find splashLister null and throw a NullPointerException. The test routes RxJava errors through a handler, which suggests that is where the throw ends up.

I'll put a null check on splashLister at each enterMain call site rather than swallowing the exception or cancelling every pending request. The checks are cheap and local, and a null listener honestly means nobody wants to be told anything. The fallback branch turns into an else-if, so with no listener nothing happens. I still need to check the other listener calls on the ad callback paths for the same problem. The test should destroy the splash at each pending stage and assert that no errors are collected: before the answer, before the QQ start, and before the main load fails, both with and without a fallback.